The speech-question screen can crash in releaseSpeech when there is no question at currentPosition, for example when the list is null, empty or shorter than expected. Leaving the page or pausing should then just skip the "answered" marking. Recognition should also request British English correctly, because "en-UK" is not a valid language tag.

Right now releaseSpeech reads questions!![currentPosition].isChecked with no guard. If questions is null, that throws a null-pointer error. If the index is out of range, it throws an index error. This runs on page change and on pause, so it can be reached before questions load or when they are empty. The comment even admits it needs a question at that position. I'll switch to questions?.getOrNull(currentPosition)?.isChecked == true. A missing item then counts as not checked, and the speech cleanup below it still runs. Only when that check passes do I use the !! write, which is safe there. I prefer this to an early return, like Type11 uses, because an early return would skip releasing speech. Type4, Type5, Type6, Type10, Type15 and Type22 get the same guard.

The locale string "en-UK" is not a valid BCP-47 tag, so the recognizer may quietly fall back to another language. The right tag is "en-GB". Type10 needs the same fix. A test should run releaseSpeech with null and empty questions, and check that a checked question still becomes answered.